The countdown request code calls RxJava and OkHttp through unclear one-letter method names such as `Observable.k`, `MediaType.d` and a builder `.k(...)`. These should become the libraries' real, documented method names so the code is readable and builds against the standard libraries, with behaviour unchanged.

The obtain path builds its Observable with `Observable.k(new OnSubscribe…)`. Inside, it makes an empty `RequestBody` with a JSON content type from `MediaType.d(...)` and passes it to the request builder through `.k(requestBody)`. What each call does is clear from its arguments, so I can map them. `k` takes an `OnSubscribe` and returns an Observable, so it is `create`. `d` turns a media-type string into a `MediaType`, so it is `parse`. The builder's `k` takes a body, and the form-post code uses it the same way, so it is `post`. I will rename these at the call sites. Adding local helpers or aliases named after the short forms would keep the confusion alive.

The other network classes need the same mapping: `f` to `compose`, `l` to `interceptors`, `a` to `addHeader` on the request builder and `add` on the form builder, `p` to `url`, and `h` to `header`. The edit is purely mechanical. The empty JSON body, the count id sent only in the URL, and failures delivered through onError must all stay as they are. A test should check that the request is a POST to the URL with `#{countId}` substituted, and that it carries the JSON content type.